The sidebar page's tests leave gaps. Sharing a picked note has no test. The spotlight tutorial test does not reach the Read tab's real tour: it fakes the reader's tour targets with hand-made positions, so it passes even if the reader never sends them. It also relies on the "tutorial not yet shown" preference being unset, but an earlier test's page may already have stored an answer. I want the note test to confirm that sharing opens the share sheet with the verse and its reference. I want the tutorial test to start from a genuine first start and show the spotlight from the Read tab on its own.

The tutorial test today waits for the home tab and switches the pager to `HomeTab.READ`. It then waits for a visible `ReaderFragment` with a binding and emits an `ItemsLoadedEvent` carrying three `TutorialView`s through `NavigationDispatcher`. The only check is that the coordinator gains exactly one child. That proves the page reacts to tutorial targets, but not that the Read tab produces them. If the reader stopped scrolling to its verse or stopped sending its targets, the test would still pass. Its comment also assumes `should_show_reader_tutorial` is unset. The preference store outlives a single test, so an earlier test's page may already have recorded the tour as shown. In that case the test depends on run order.

I will stop faking the event. First I force a first start by writing `should_show_reader_tutorial` as true through `PreferenceStore.putBoolean(...)`. I join on it inside `runBlocking` so the value is stored before the launcher is built. I take the coordinator's child count before switching tabs, then set the pager to the Read tab and let the real flow run. That flow is probably: the reader shows the chapter the page seeded through `SaveChapterUseCase`, scrolls to its verse, and sends its targets.

The wait condition needs care. "Child count went up" alone could be met by something other than the spotlight. So I also wait until `page.homeViewmodel?.shouldShowSpotlight` reads false. That flag probably flips once the tour has been consumed. The null-safe access covers the moment before the view model exists. After the wait I keep the `before + 1` assertion, so a double-shown tutorial still fails. The explicit wait for `ReaderFragment` visibility goes away because the spotlight condition covers it. `ReaderFragment`, `ItemsLoadedEvent` and `TutorialView` no longer need imports. `PreferenceStore`, `runBlocking`, `ReminderEvent` and `assertTrue` do.

For sharing, the notes card's menu sends `ReminderEvent` with the verse. I extend the existing note test after it confirms `NoteDetailActivity`. It emits `ReminderEvent(verse)` and waits for the next started activity. It checks that the action is `Intent.ACTION_CHOOSER` and that the wrapped `EXTRA_INTENT` carries `EXTRA_TEXT` containing the quoted verse text followed by its reference, `"For God so loved the world" John 3:16`. I use a contains check rather than equality because the share text probably carries more than the quote and reference. Pinning only the meaningful part keeps the test from breaking on wording elsewhere in the message. This must run before the controller is torn down, while the page's collectors of the navigation flows are still alive.

The tutorial test, like its neighbours, calls `setThrowInBindService(SecurityException())` on the application's shadow so the player connection fails quietly. That setting is shared state. `BookSelectionActivityTest` now sets it as well and resets it to null in its `@After`, so it does not leak into other test classes. Whether this class needs the same reset still needs a look at its `@After`.

The tests should pin down the following. A real Read tab on a first start adds exactly one child to the coordinator and clears `shouldShowSpotlight`. A shared note opens a chooser whose text includes the quote and reference. Both must hold regardless of which test ran before, which is why the preference is written explicitly rather than assumed.